The info share screen loads its list on a background thread. When that load fails, the exception is only printed, so the progress spinner keeps spinning and the user gets no signal. On failure, the spinner should go away and the user should see a short message to go back and retry.

Right now there are two try/catch blocks in InfoShareActivity. One is in the background work that builds a message and calls handler.sendMessage. The other is in the method that reads response.body().string() into data. In both, the catch block only calls e.printStackTrace(). When the network call or parsing fails, nothing hides progressBar, so the screen shows an endless spinner. The second method also returns data without it being set, and what callers then do with that value still needs a look.

Both catches run off the UI thread, so I can't touch the view directly there. I'll add a small helper that posts a Runnable through the existing handler. It sets progressBar to GONE and shows a short Toast telling the user to go back and retry. Posting a Runnable is simpler than adding a new message type to the handler's dispatch. One edge case: a failure in the fetch can lead to a second failure downstream, and then the toast may show twice. That is acceptable. A test should force the request to fail and check that the spinner is hidden and the toast appears.